When the mail receiver connects over SSL (IMAPS or POP3S), it accepts any server certificate the JVM trusts, even one issued for some other host. It should require the server's certificate to name the host being connected to, for both IMAP and POP3, so that an SSL connection only goes through to the intended server.

In getIMAPProperties and the POP3 counterpart, turning on mailSsl currently sets only the imaps or pop3s socket factory class to javax.net.ssl.SSLSocketFactory and turns fallback off. The SSL socket is opened, but nothing tells JavaMail to compare the certificate against the host name. I want the smallest change that fits the existing structure: inside each mailSsl branch, next to the socket factory settings, I set the ssl.checkserveridentity property to "true". I also update the comment so it says the certificate must name the host. Plain IMAP and POP3 still get no socket factory, and the port settings stay as they are. Whether the property prefix matches the imaps and pop3s store protocols probably needs a look.

The tests will break without changes. They trust GreenMail's bundled greenmail.p12, and that certificate probably does not name 127.0.0.1. So the test setup will generate a PKCS12 keystore with keytool, using CN=127.0.0.1 and a SAN for ip:127.0.0.1, and hand it to GreenMail through greenmail.tls.keystore.file and its password. The same file is then loaded as the client's trust store. The tests should show that IMAPS and POP3S still read "Hello 1", "Hello 2" and the "Report" attachment with the identity check turned on.